Toggling push notifications in Settings treats every server response except 401 as success. When the request fails with some other error, the app still flips the saved profile flag and the OneSignal subscription and reports success. A missing stored profile or user also crashes it. Failed requests should leave the setting untouched and show the user an error.

In the response callback, a 401 response shows a toast and calls finishAffinity. Every other response falls into the else branch. That branch loads the Login profile from SharedPreferenceUtil, sets push_notification_enabled on its user, calls OneSignal.setSubscription, shows a success toast and writes the profile back. So a 500 or a 422 still changes local state as if the server had accepted it, and the app and backend drift apart. The branch also calls p.getUser() without a null check, so a cleared or partial profile throws.

I'll split the else. The local update runs only when response.isSuccessful(). Any other non-401 code gets createAlertDialog with an Indonesian message to match the app's existing text. Inside the success path, a hasUser check guards both the flag update and setProfile. OneSignal and the toast still follow the toggle even when no user is stored, because the server did accept the change. dismissProgressDialog stays after the whole if-chain so every response path closes the dialog. Tests should check that a 500 leaves the profile and subscription unchanged and shows the alert, that a 200 with a null user doesn't crash, and that the dialog is dismissed in each case.